On the "change bound phone" screen, the step for the old phone number does nothing real. Tapping the get-code button starts the countdown, but no SMS is sent. Tapping next moves straight to the new-phone page once both fields are non-empty, whatever code was typed. So anyone can skip proving they own the current number. The old number should get a real verification code. The user should only reach the new-phone page when the server accepts that code. A failed send should free the button again, and a wrong code should show a clear message.

Today the click handler in OldPhoneFragment only checks for empty input. For the get-code button it disables btn_old_capchacode and starts timeCount, and nothing else. For the next button it reads the phone and the code from old__captchacode and calls BoundPhoneActivity.mViewPager.setCurrentItem(1) directly. The empty checks and their toasts are fine and stay as they are. What is missing is any network call in either branch.

I'll add two private methods. One posts the phone number to the SMS gateway send endpoint with phoneNum and type 4. The other posts phone and verifyCode to the patients regPhoneCode endpoint. In the send branch I keep the existing disable-and-start-timer behaviour and fire the request right after it, so the UI responds at once. In the next branch the page change moves inside the verify callback and runs only when the response's result field is "true". Otherwise the user stays on the page and sees "验证码不匹配".

For the transport, other classes each hold their own static SyncHttpClient with an onRequestFailed hook that returns null. Those are being switched over to AppContext.getHttpClient(), so I use that shared client with a MsgpackHttpResponseHandler here instead of adding another private static client. Parameters go through Utils.getHttpEntity, as they do elsewhere. I use https URLs, in line with the scheme change in RegisterBindingActivity.

The send request can fail in two ways. The server can answer with a result other than "true", or the request itself can fail. In both cases I call onSetMsmErrorInfo, which I take to stop the countdown and re-enable the button; that needs a quick check. In the first case I also toast "发送短信验证码失败". Otherwise the user would be stuck waiting out the timer for a code that never comes. The verify request only overrides onSuccess, so a transport failure there falls to whatever MsgpackHttpResponseHandler does by default. That behaviour still needs a look to make sure the user gets some feedback. I compare with "true".equals(response.optString("result")), so a missing field counts as failure instead of throwing.

A test should pin down four things. Tapping get-code sends exactly one request with the number entered and type 4. A non-"true" or failed send resets the countdown. Next never calls setCurrentItem(1) unless the verify response says "true". A mismatched code leaves the user on the current page with the mismatch toast.